The activities hand their broadcast receiver to the base class through a Java-style getter override. That pattern no longer fits the base class, which expects a receiver property. The activities also declare inferred `loggerOperation` types and bodiless companion objects inconsistently. They should compile against the updated base and follow one style.

Today SteadyLanSettingActivity keeps its BroadcastReceiver in a private property. It exposes that receiver by overriding getReceiver(), written with `override` on its own line above the function. The base contract is probably moving to an abstract `receiver` property, so the getter override stops matching. The simplest fix is to make the existing property itself the override and drop the getter. The receiver then stays a single instance created once with the activity, which is the same lifetime it has now. In other activities, such as PrinterSearchActivity, the receiver is held in a separate field. There a `get()` that returns the field is more natural. Here the object expression can carry the override directly, and the onReceive logic does not change.

While I am in the file, I am aligning it with the other activities. `loggerOperation` gets an explicit LoggerOperation type, and the companion object gets braces. Neither changes behaviour. Other subclasses of the same base still need a look so that none keeps a stale getReceiver override. A test should confirm that the base registers this exact receiver instance and that intents without an action are still ignored.